When a payment is started on a device where WeChat can't be registered or isn't installed, the caller can get an "invalid params" rejection instead of the WeChat problem. Any order field other than appId that is missing or blank decides the error. Callers need the WeChat problem reported first, since no order data can fix it. Separately, the pay entry page opened with an intent that isn't a WeChat result stays on screen with nothing to show, and it should close.

Right now startPayment reads appId and then builds the whole PayReq up front. Every requiredString call runs before the api is created. So a missing partnerId, prepayId, package, nonceStr, timestamp or sign rejects as invalid params even when registerApp would fail or the next check would report WeChat as absent. The comment there says this ordering is deliberate, but it hides the more basic failure. I'll keep only the appId check at the top, because createWXAPI and registerApp need it. Building the PayReq moves below the checks that reject and return, right before sendReq. The promise still settles once: each check returns after rejecting, and a requiredString failure is probably still caught by the surrounding try and turned into a rejection, which I should confirm. The comment about checking every field first goes away.

The test can no longer expect invalid params for every field, because under Robolectric the WeChat checks fail before those fields are read. It should pin that appId absent, null or blank gives wechat_pay_invalid_params. A full param set should give wechat_register_failed or wechat_not_installed. In WXPayEntryActivity, both onCreate and onNewIntent should call finish when handleIntent returns false. A test should build the activity with a plain intent and assert it is finishing.